On the appointment screen for the 8621c device, the user can pick a start time equal to the end time that is already set. That gives an appointment with no duration. Picking such a start time should be refused with a warning, and the earlier valid selection should be kept.

Right now the start-time TimePickerBuilder callback formats the chosen date into mOpenTime and derives showTime through getShowTime. It then stores the date in mSelectDate so the picker reopens at the last choice. Nothing compares the result against mData.getEndTime(), so a start and end that are identical pass through. I want to check early in that callback. If an end time exists and DateUtils.getDiffSeconds(endTime, showTime, "HH:mm") is zero, I show a warning ToastDialog using a new start_and_end_time_conflict string and return. The TextUtils.isEmpty guard covers the case where no end time has been picked yet.

One issue is that mOpenTime is assigned before the check, so it will still hold the rejected value. I should check whether later code reads mOpenTime rather than mData. Moving the assignment after the check, or restoring the old value on rejection, may be cleaner. Comparing at "HH:mm" means seconds are ignored, which matches what the user sees.

The end-time picker probably needs the same check, and that still needs a look. A test should show that choosing a start equal to the end shows the warning and leaves mSelectDate unchanged. Any other start time should proceed as before.